The map screen's effect classes no longer compile against the reworked RentObserver, which now exposes the rent stream as a property rather than a function. The map effects need to build and keep their behaviour. Since they are only used inside the map module, they should also stop being part of its public API.

CheckStoriesEffect calls rentObserver.rentFlow() to skip the current rent value and react once to the next update. RentObserver now exposes rentFlow as a property, so the call no longer compiles. I am switching it to property access and leaving the drop(1) and onEach logic as it is, so the behaviour stays the same. Adding a wrapper function on RentObserver would be another option, but it would only keep two ways of doing the same thing. The other effects need the same fix: StartObserveRentEffect, StartObserveGasStationRouteEffect, CheckInAppStoriesEffect and the highlights effect. Other effects also have to move from currentRent to getCurrentRent(), and CheckInAppStoriesEffect from hasActiveRent() to isRentActive(). Any remaining callers elsewhere in the project still need a look.

While I am here, I am marking CheckStoriesEffect internal, like its siblings. It is deprecated and is probably only wired up inside the module, so that should be safe, but I will confirm nothing outside the module references it. A test should check two things: the first rent emission after subscribing is ignored, and exactly one later emission triggers the decision.